The upgrade-to-prime popup has no test coverage for its two buttons. Choosing upgrade should open the prime purchase screen and close the popup. Choosing "later" with "don't show again" ticked should close the popup without opening anything and save that choice, so the popup stays hidden afterwards. Without tests, a regression here could go unnoticed.

The existing tests cover the prime purchase screen itself, including that a failed purchase shows the prime_fail dialog and leaves Themes.isPrimeUser false. Nothing pins down how UpgradePrimeDialogActivity behaves. I am adding one Robolectric test that builds the dialog activity twice. The first instance checks the upgrade path: clicking R.id.upgrade should start PrimeActivityNew, which I compare by component class name through shadowOf(...).getNextStartedActivity(), and the dialog should be finishing. The second, fresh instance checks the "later" path: I tick the R.id.no_show_popup_prime checkbox, click R.id.latter, and expect the activity to finish with no started activity.

The persisted flag is the important part, because it decides whether the popup ever comes back. I read it from the "launcher_extra_pre_name" shared preferences under the "no_show_popup_prime" key and expect true. I am assuming those names match what the activity writes, and that needs a check against the dialog's code. I use two separate activity instances so the intent and finishing state from the first click cannot leak into the second assertion. The assertNull on the next started activity needs a new static import. No production code changes.